The helper that wraps a request observable with the loading indicator has an unreadable name, `a_2.l`, and is called from many fragments and dialogs. Readers can't tell what it does. I want a descriptive name used consistently at every call site, with behaviour unchanged.

In `EstablishAccountCityPickerDialog`, both branches of the request logic build an `Observable`. One comes from `BusinessRequestFactory.getSummary()` and the other from `getByCode(provinceName)`. Each is passed with the activity to `a_2.l`, then composed with `bindToLifecycle()` and subscribed with `CityPickerSubscriber` using code 0 or 1. The name `a_2.l` says nothing about what it does. From the call sites, it probably attaches a loading indicator tied to the activity. I'm renaming the class to `Helpers` and the method to `withLoading`, keeping the same package. The alternative is a new wrapper that delegates to the old name, but that leaves two names for one thing. A straight rename is simpler.

This is a pure rename. Arguments, `compose(bindToLifecycle())` and the subscribers all stay the same. Every caller has to move together. That includes classes that import the helper, such as this dialog and `AboutUsClickListener`, and those that use the fully qualified name, such as `CityPickerDialog`, `H5Fragment` and `ClientDetailFragment`. Other files probably call it too and still need a look. A compile is the main check, with a smoke test confirming the loading indicator still appears for these requests.